The feedback test in MineAboutActivityTest checks its reopened row by asking the adapter to build a fresh row. That passes even when the row never appears on screen. The test should check the row a user actually sees after scrolling, and that its picture is visible.

Right now the test waits until the ListView's adapter holds more items than its header and footer views. It then calls getAdapter().getView at the first data position with no convertView, and reads tv_feedback_content and iv_add_pic_one from that detached view. That view is never attached to the list. The visibility check only tells me the adapter set VISIBLE, not that the picture is on screen. If the list failed to lay out, or the row sat off screen, the test would still pass.

The other activity tests are moving to a shared MineSession.shownRow. It scrolls the list half a screen at a time until a shown TextView with room reads the text, then climbs to that view's direct child of the list. I'll use it here with "购物车页面打不开". Then I'll assert iv_add_pic_one.isShown() instead of comparing getVisibility. The content equality is implied by the lookup, so a separate text assert is redundant. The feedback JSON and logout-button checks stay as they are.